The generated model server classes still reach the command sender through Java-style getter calls such as `space.getCommandSender()`. Elsewhere they already use Kotlin property syntax like `Model.currentObject.space`. The accessors should use Kotlin property access throughout, so the generated code reads idiomatically and matches how the `ISpace` and `Model` APIs are now exposed. The send behaviour must not change.

In `ThunderModelServer`, each sender method (the fire-dummy, hit-static and hit-target ones, plus the one at the top) encodes into `protocolBuffer` and builds a `SpaceCommand` from `Model.currentObject.id`. It then takes `Model.currentObject.space`, flips the buffer, calls `space.getCommandSender().sendCommand(...)`, and clears the buffer. The id and space lookups already use property syntax. Only the command sender is still fetched through an explicit getter call. Sibling servers mix the two styles too, using `Model.getModelProtocolBuffer()`, `Model.getCurrentObject().getId()` and `getSpace()`. The cleanup is to use property access everywhere: `space.commandSender`, `Model.modelProtocolBuffer`, `Model.currentObject.id` and `.space`. In this file that means replacing `getCommandSender()` with `commandSender` in all four methods.

I'm only changing syntax, not restructuring. The flip/send/clear order stays exactly as it is, including the documented quirk that a throwing `sendCommand` skips `clear()` and leaves bytes in the buffer. I still need to check that `ISpace` exposes `commandSender` as a Kotlin property, or as a Java getter Kotlin maps to one. Otherwise these calls won't compile. Other generated servers need the same edit, and a project-wide search for `getCommandSender()` and `getModelProtocolBuffer()` should catch the remainder. Compilation is the main check. A test could mock `ISpace` and assert that each sender method sends exactly one command and leaves the buffer empty.